Dropbox restore can quietly damage a user's data. If the downloaded backup cannot be copied over the live database, the copy failure is swallowed. The custom icons were already wiped before the backup was even checked. Any Dropbox error is reported as "wasn't authenticated properly" and signs the user out, even when it is not an auth problem. Leftover temp download folders are not cleared between runs, and a file stream is not closed if a write fails. Restores should leave existing data alone on failure, report the real error, and only sign out on real auth errors.

Today `restoreBackup` deletes the `custom_icons` directory before it calls `readBackupInfo`. That means a backup that fails the check still costs the user their icons. When `FileUtils.copyFile` of the database throws an `IOException`, the code only prints the stack trace and goes on to copy icons as if nothing went wrong. I want the icon wipe moved to after a successful database copy. On a copy failure I want to put the exception message into `errorMessage`, dismiss dialog 2, refresh and show dialog 6, and return. That is the same error dialog path the download code already uses, so the user sees what happened. The downloaded files stay in the temp directory. The new Dropbox activity has the same copy-and-ignore pattern, so it gets the same early return.

Setting up the temp directory calls `File.delete()` on `temp_dropbox`. That silently fails when the folder still holds files from an earlier download, so old files can linger next to new ones. `FileUtils.deleteDirectory` is already used for the icon folder, and it should clear it properly. I'm using it in both activities instead of writing another recursive delete.

The download error handling has one catch for `b.a.a.b.a_2`, an exception type whose naming is unclear. It treats every such error as an authentication failure and calls `clearCredentials`. I'm adding a catch for `b.a.a.b.h` ahead of it; that is the case that keeps the "wasn't authenticated properly" message and clears credentials. The broader `a_2` catch then reports "Unknown error. Try again." and leaves credentials alone. This only works if `h` is the more specific type. If `h` were a supertype of `a_2`, the compiler would reject the later catch, and I still need to confirm the hierarchy.

`writeStreamToFile` closes its `FileOutputStream` only on the success path. Try-with-resources fixes the leak when a read or write throws, and the existing catch blocks still work. The new activity's upload `FileInputStream` and download `FileOutputStream` get the same treatment. Tests should pin down several things. A failing database copy must leave the icon directory intact and show dialog 6 with the exception text. A `readBackupInfo` failure must also leave the icons intact. A non-empty temp directory must be empty before a new download. An `a_2` error that is not `h` must not clear credentials.